The local notification receiver reads its intent extras with hand-typed key strings for the image tag, badge and color, and opens preferences with a bare numeric mode. This is the same kind of lint noise being cleared elsewhere in the app. The keys should match the ones the scheduling side uses, with no change to how notifications look or behave.

In onReceive, the receiver opens the "prefs" preferences with mode 0. It takes title, type, sound and request code from the extras under shared constant keys. The image tag, badge and color use the literals "notification_image_tag", "notification_badge" and "notification_color". The badge is computed as getInt(...) == 1 ? true : false. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE only names the intent. The ternary adds nothing, because the comparison already gives the boolean. The real risk is the literal keys. If whoever builds the intent spells a key differently, getInt quietly returns 0, and the badge and color just disappear.

I'll point those three reads at Constants entries, as the other extras already do. I still need to check that NOTIFICATION_IMAGE_TAG, NOTIFICATION_BADGE and NOTIFICATION_COLOR exist, or add them, with values equal to today's literals. The place that schedules these intents should probably use the same constants. A missing key must still behave as now: the badge is off unless the value is exactly 1, and the color and image tag default to 0. A test should put extras on an intent under the constant keys and check the parsed values. It should also check that badge values of 1, 2 and absent map to true, false and false.